The pay-link screen cannot act on the links it resolves. Its view model has nowhere to hand a link over, whether the screen should handle it directly or open it in a browser with the right account. The link jobs also cannot reach the view model through its accounts interaction. The wanted outcome is that resolved links reach the screen together with the account and the browser they name.

Right now PayLinkViewModel creates its AccountsInteraction with an empty trailing lambda. The callback carries nothing, so a job that runs on the interaction cannot get back to the view model. The view model also has only a ProgressHolder of LinkResult and no channel to the screen for individual links. I'm replacing the lambda with a named callback class that holds the view model in a field. The link job run through TaskRunnable (kind 24) can then read the view model back from the interaction. An anonymous lambda gives Java no stable field to read.

For delivery I'm adding a public MutableLiveData of Any. It is typed Any because it carries two kinds of value: a LinkAction for links the screen handles itself, and a LinkEvent for links to open in a browser. OpenBrowserCoroutine resolves the account and then posts with postValue, which is correct from a coroutine off the main thread. cardUri, flagsRepository and linkEvents get @JvmField so the Java task code can read them as fields.

TaskRunnable's import list now includes LinkInteractionCallback, though the lines that use it still need a look. A test should check that a LinkEvent arrives with the resolved account, or null when none is found, and the browser name.